Records saved while the device is offline are never sent when it comes back online. The SDK checks the network type only once, at initialisation. It should notice when connectivity changes, so queued statistics reach the server without waiting for the next app launch.

Right now init reads KooSysInfo.getNetType once and passes it to mUpLoadManger.setNetType, and after that nothing updates it. The uploader only sends the stored rows when setNetType sees the type change from -1 to a network. If the app starts offline, that change never arrives, and every later Task is saved but never posted. The class already holds a BroadcastReceiver field, and its receiver class probably refreshes the net type. It just never gets registered. So I create it lazily and register it for ConnectivityManager.CONNECTIVITY_ACTION during init. I don't add polling to the uploader thread.

I register it on the application context, not on the Activity, so it outlives the Activity. I still need to check two things. If init can run twice, the same receiver gets registered again. And a teardown path, probably wherever StopUpLoad is called, should unregister it. A test should start with no network, queue a record, then restore connectivity and check that the stored row is posted and deleted.